The karaoke test for K3 stops once a take is merged, uploaded and published. The preview screen also lets a user save the finished work to the phone's gallery, and nothing checks that path. We need the published-take test to go one step further. It should wait until the save control becomes available, tap it, and see the "作品保存成功" toast. It should then confirm that exactly one new video exists in the device's media store under DCIM, with the same bytes as the work's video. Saving to the gallery is something users see, and it can break quietly.

Today the test `aTakeIsMergedUploadedAndPublished` records a take, merges the parts and waits for the upload. It then waits for `karaoke/publish` to be called, checks that the upload key is what was published as `audio`, and confirms the preview is not finishing. It does nothing with the preview's save control, so the part of K3 where the work lands in the gallery goes untested.

The save flow downloads the work's video through okdownload and then writes it into the media store. Two things in the test environment probably get in the way. First, okdownload needs its content provider set up. I plan to do that in the test with `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` under the lite app's authority. Second, Robolectric's `StatFs` reports 0 bytes for any path it has not been told about, so okdownload would refuse every download for lack of free space. Rather than patch this in one test, I want a `TestKit.startProcess` that registers the host temp directory's total, free and usable space for "/". `AppTestRunner.beforeTest` will call it reflectively through the sandbox class loader so every test sees a real-looking disk. ShadowStatFs takes block counts as ints, so byte counts divided by `BLOCK_SIZE` have to be clamped to `Integer.MAX_VALUE`, or large host disks would overflow.

I could stub okdownload or fake the media store insert. But the point is to check the real path: download, then insert with `RELATIVE_PATH`, then write the stream. Robolectric already has a working MediaStore provider, so I can query it directly. That is better than asserting on some internal call.

The test waits on `preview.saveLay.isEnabled()`, because saving only makes sense once the work's video URL is known. It records `ShadowToast.shownToastCount()` before tapping and waits until the count grows. This avoids matching an older toast. The toast's texts should be exactly "作品保存成功". The toast is read through its view, so `TestKit.texts` needs to handle a custom toast view.

For the stored file, I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` and `RELATIVE_PATH`. I expect exactly one row, and its relative path should equal `Environment.DIRECTORY_DCIM`. Then I open that row's content URI by id and compare its bytes with the bytes read from `preview.workModel.reel_url`. The fake backend serves that URL, so a byte-for-byte match proves the download was not truncated or swapped for something else. Both streams and the cursor sit in try-with-resources so nothing leaks into later tests.

One edge case is whether the stored relative path carries a trailing slash. The assertion pins it to exactly `DIRECTORY_DCIM`, so the app code writing that column needs a look to confirm it matches. The row count of 1 also assumes no earlier test left a video behind. Robolectric resets providers per test, so that should hold. I am renaming the test to `aTakeIsMergedUploadedPublishedAndSaved` and updating the class doc to say K3 now covers saving to the gallery.